The EXIF rotation lookup in BitmapUtils compares the orientation tag against bare numbers (1, 6, 3, 8). A reader cannot tell which orientation each number means without checking the EXIF spec. The lookup should say its meaning directly, return exactly the same rotations as now, and fit the project-wide cleanup of magic numbers in framework API calls.

The method opens an ExifInterface on the file descriptor and reads TAG_ORIENTATION with a default of 1. It then maps 6 to 90, 3 to 180 and 8 to 270, and anything else leaves result at 0. That includes a missing tag, the mirrored values and a descriptor that fails to open. The logic is right. The problem is that the literals hide what they mean. I want to use ExifInterface's own constants: ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90/180/270 for the cases. They are compile-time ints, so they work as switch labels and the behaviour stays identical. The comment also quotes "6, 3 and 8" and "reads as 1", so I'll reword it in plain terms so it doesn't drift from the code.

I'm not adding mirrored handling or a lookup table. That would change behaviour, and this is a readability change only. The same treatment goes to the other magic numbers in the project: DENSITY_DEFAULT in place of 160, VERSION_CODES.P in place of 28, and Base64.DEFAULT in place of 0. A test should pin each rotate tag to its degrees, and mirrored or missing tags to 0.